Three things go wrong in MainActivity today. First, a site link that the router can't parse, such as an in-seat code too short to hold a seat, throws inside the subscriber and can crash the app. Instead it should be logged, and the current page should stay on screen. Second, after a logout, an open profile, ticket wallet, scan sheet or notifications page stays visible with the old account's data, and it should close back to the home page. Third, an order link opened while signed out should ask the user to sign in, then open the ticket or the signed order page.

Right now `openLink` merges the cinema, tag and content-rating fetches and swallows their errors with `onErrorComplete`. It then calls `universalLinkViewModel.redirect` from inside a bare `subscribe { }` lambda. That subscribe has no error consumer, and the redirect runs inside the terminal callback. If the router throws while reading a malformed link, nothing on that chain is set up to catch it, so the exception probably escapes to RxJava's global error handling and the app crashes. I want the redirect to become part of the stream: after the fetches complete, `andThen(Completable.fromAction { ... })` runs it. A throw then turns into an onError, and the error consumer can hand it to `CPGUtils.handleANErrors(null, it, "redirect", false)`. The redirect still runs on the main thread, because it comes after `observeOn`. Wrapping the redirect in a try/catch would also work, but that splits the error path in two. Keeping it in Rx means this disposable has one place where errors land.

For logout, the `OnLogout` listener only calls `invalidateOptionsMenu()` today. I'll add a `closeAccountPages` step. It dismisses the `ScanFragment` if one is found by that tag. It also checks what sits in `R.id.content`, and if that is `MyAccountFragment`, `TicketWalletFragment` or `NotificationFragment`, it pops the whole back stack inclusively and calls `goToHome()`. Popping first means Back can't return to a stale account page. The edge case is a logout that arrives after state has been saved, for example while the activity is stopped. Popping or dismissing then would throw, so I return early when `isStateSaved` is true. That leaves the page open in that case, and I accept that for now.

The order links call `goToTicketDetail` and `goToWebViewCommand`. Both should check `isUserConnected()` and, when signed out, call `signInThen { }` so the same call runs again after sign-in. That lambda captures the arguments. `goToWebViewCommand` is an expression body today, so it becomes a block body to hold the guard. The null-or-empty check on `cmdId` stays first in `goToTicketDetail`, so an empty id never prompts for sign-in. I still need to confirm how `signInThen` behaves if the user dismisses the dialog instead of signing in. The ConnectionDialogFragment is also changing to continue to a booking afterwards, so the two flows must not conflict.

Other parts come along with this. The connection dialog gets full-width layout. The token refresh is being made safe for concurrent callers, which the session test now checks by asserting that no `OnLogout` is emitted while several threads fetch the token at once.

The tests should pin down three things. A malformed in-seat link must leave `HomeFragment` shown and must write nothing to the crashes directory. An order link opened while signed out must show the connection dialog, and after signing in it must show `BottomSheetTicketDetailFragment`. A logout from the profile page must end with `HomeFragment` in `R.id.content`.